When a switch plug-in's menu entry is disabled and the menu is then drawn again, for example because another plug-in gets registered, the switch comes back enabled. A disabled switch plug-in should stay disabled across redraws until it is explicitly enabled again.

Right now the bind code in MenuAdapter uses vo.enable == false as its trigger for calling onCompoundButtonCreate. When that call happens it forces vo.enable to true. That works on the entry's first bind. It also fires again on any later bind after the plug-in's manager has disabled the entry. So a redraw quietly re-enables the entry and calls onCompoundButtonCreate a second time. The flag is being asked to mean two things: that the user or plug-in disabled the entry, and that the entry has not been created yet.

I'll split those meanings by adding a separate created boolean to MenuVO. The bind will check it instead of enable and set it together with enable = true. Creation then happens once per entry, and a later disable survives rebinds. That first bind still shows the disabled look applied just above, the same as now. A test should enable the switching plug-in, show the menu, disable it, trigger a redraw by registering another plug-in, and then assert that the sc_switch in that row is not enabled.